The resource fetch task still uses older helper and result type names, so it no longer matches the shared helper types and the resource type its success callback expects. It should build and hand back the same fetched page (body, MIME type, charset) as before.

Right now the task declares its local action as an `Action` initialised from `AdUtils.EMPTY_ACTION`, and wraps the decoded body, the MIME type and the charset in a `FetchedResource` before passing it to `onSuccess`. `Marker` is now documented as the result of `AdUtils.acceptIfNonNull`, with `EMPTY_ACTION` ignoring its fallback and `RUN_ACTION` running it, and it has an `orElse(Runnable)` method. So the local should be typed as `Marker`, not kept as a separate `Action` type or cast into one. The value handed to `onSuccess` becomes an `HtmlResource` built from the same three arguments. I still need to check that the consumer behind `onSuccess` is typed for `HtmlResource`.

Nothing else in the parsing should change. A missing Content-Type is still treated as HTML in UTF-8, the charset still defaults to "utf-8" when the matcher finds nothing, and the asserts on the group and the MIME type stay. A test should fetch a page with a full Content-Type, one without a charset, and one with no header at all. It should check that the callback gets the body text, the MIME type and the charset each time.